The class that shows a category's subcategories in a two-column grid implements the Zoomy library's gesture listeners under unclear one-letter names. Have it implement the library's tap, long-press and double-tap listener interfaces by their readable names, as the wishlist screen will, so the gesture handling is clear.

Right now Fragment_1 imports b, c and e_2 from com.ablanco.zoomy and lists them next to View.OnClickListener in its class header. Nothing in the names says which gesture each one covers. e_2 also does not match the plain e that WishListActivity uses for what is probably the same interface, so a reader cannot tell whether the two screens implement the same contract. I will import TapListener, LongPressListener and DoubleTapListener and implement those instead. I could hide the odd names behind import aliases, but that keeps two names for one type, so I won't. WishListActivity gets the same switch in its fully qualified form, and other Zoomy users probably need it too.

The risk is in the class body. I still need to check that each existing override matches the method signature of the real interface. The old names could have mapped to different callbacks. Any mismatch will show up as a compile error, since Kotlin rejects an override that overrides nothing. A test should confirm that the class builds. It should also check that when the fragment is registered with a Zoomy builder as its tap, long-press and double-tap listener, each gesture reaches the handler meant for it.